The account settings screen is out of step with the naming the rest of the account screens use. It builds its logout prompt, opens the bound email/phone screen, and reads the user session through older call forms. In particular, the delete-account check already calls the session's hasRealAccount2, so the screen needs to match the current session API. I want the screen to follow the account module's conventions for two-button prompts, for launching the bound screen, and for session access. Behaviour must stay the same: the logout prompt shows the same text and logs out on confirm.

Right now AccountSettingFragment imports utils.getDoubleBtnDialog and configures the logout prompt with messageRes, confirmTextRes and onConfirm. When the phone or email status is VerifyStatus.VALID, it opens EmailPhoneBoundActivity.start with isForReplace = true. It reads the login type through UserSession.instance.loginType() and the session through UserSession.instance. The delete-account branch already calls session.hasRealAccount2(), and on UserSession that method is now the one named hasRealAccount2. The rest of the session access in this fragment should line up with the same class: getInstance() and a getLoginType() accessor. I still need to confirm that both exist as static methods on UserSession.

For the prompt I'll use a thin wrapper instead of renaming the fields of utils.getDoubleBtnDialog. Other callers probably depend on titleRes, messageRes and onConfirm, and renaming those would break them. A small dialog.getDoubleBtnDialog with the account names (contentId, confirmTxtId, confirmClick, plus titleId, contentCenter and cancelTxtId) can map each field onto the existing builder. The fragment then only needs to switch its import and field names. The utils builder also needs to choose between the centred and the normal content view, so I'm adding messageCentered there. It shows one TextView and hides the other, and it defaults to centred, the same view the message always used.

On edge cases: the logout prompt sets no title, so titleId stays null and the title is hidden as before. The cancel text defaults to R.string.all_cancel in both places. contentCenter defaults to true, so the logout message stays in the centred view. The confirm lambda passes straight through, so the background logout request fires exactly as now.

Beyond this file, EmailPhoneBoundActivity.start has to accept a parameter named showChangeBtn with the same meaning isForReplace had. I need to look at that activity before relying on it. Tests should check that the logout prompt shows R.string.logout_description centred with R.string.confirm_logout and that confirming triggers logout. They should also check that a VALID phone or email opens the bound screen with the change button visible, and that modify-password still branches on the login type.